The parser classes in the nearby module name their `parse` input `paramString`. That name says nothing about what the string holds. The goal is a parameter name that makes clear the method receives the raw JSON response text, the same in every parser, so the code reads better and stays consistent.

Right now `SpecailOutOrdersParser.parse` takes a `String paramString` and passes it straight to `JSON.parseObject`. It then reads `errCode`, `msg` and `resultdata` off the result. The name `paramString` gives no hint that the argument is the JSON payload. The same vague name shows up across the other `BaseParser` subclasses, such as `SubOrderParser`, `AddressParser` and `PurchaseOrderParser`. I'm renaming it to `jsonData` in each one so they all read the same.

This is a rename only. Parameter names are not part of a Java method's signature, so the `@Override` of `BaseParser.parse` and every caller stay exactly as they are. The logic inside stays identical. The response is still created first so that a caught exception returns the fields set so far. I only need to change the declaration and the one place it is used. Behavior doesn't change, so no new test is needed. A build that compiles and the existing parser tests, if there are any, are enough. I'll leave the misspelled class name alone for now, because renaming it would touch callers.